The cached settings object can only be used through Java-style method calls such as getGetToken(), setFirstIntoComicRead(true) or getGetUerId(). Kotlin callers that read and write these values in property style (for example cacheData.getToken, cacheData.userId = id, firstIntoComicRead = false) do not compile. I want every stored value reachable through Kotlin property syntax, reading the same keys with the same defaults as today. Existing Java callers, and code that still uses the explicit setter methods, must keep compiling unchanged.

Each value in TheCaches is exposed today as a pair of Kotlin functions: a setter like setUserId, setLogin or setFirstIntoComicRead, and a getter, mostly with a doubled prefix like getGetUerId, getGetHeartLogin or getGetToken. Kotlin gives synthetic property access only to Java-declared getters, not to Kotlin functions. So a Kotlin caller writing cacheData.getToken or cacheData.rewardTime = now has nothing to resolve against. That is the whole problem: the behaviour is fine, the shape is wrong for property-style callers.

My plan is to turn the getters into properties named after the current getter minus its extra "get". So getGetToken becomes val getToken and getGetUerId becomes val getUerId. The JVM getter Kotlin generates for val getToken is getGetToken(), so Java callers see exactly the method they call now. Where a get/set pair maps onto one key, such as the open-screen counters, the comic and chat timestamps, the VIP recharge counters and firstIntoChatPage, I make it a single var. Its generated getX/setX keep the existing JVM names, so the explicit methods can go. The same holds for rewardTime, apiUrl, socketUrl, contactUs, hasRating and messageEndTime: I fold the setter body into the var's setter and point the getter at the existing read.

Some values need a plain-named var such as userId, isLogin, avatar, userName, googleId or messageTime, while the explicit setter setUserId, setLogin, setAvatar and so on stays. The generated setter would then collide with that setter's JVM signature. Renaming or dropping the existing setters would break current callers, so I give the property setters a @JvmName (putUserId, putLogin, putAvatar and so on) and have them delegate to the existing function. For avatar and userName I keep getGetAvatar and getGetUserName as functions. A val getAvatar would then produce a second getGetAvatar(), so its getter also needs a @JvmName. isShowProfileDot becomes a val whose JVM getter is still isShowProfileDot(), backed by a showProfileDot var whose setter keeps the old setShowProfileDot name.

Keys and defaults must stay exactly as they are. autoTranslate and the first-visit flags default to true, login, rating and the profile dot default to false, and strings fall back to "" through the elvis. I move the existing comments into the accessors so they stay attached to the code they describe. A few properties are declared nullable: googleId, apiUrl, socketUrl and contactUs take String? like their old setters, so reads through them are typed String? even though the getter returns the non-null stored string. Kotlin requires one type for a property's getter and setter, and declaring String? keeps the old write signatures.

Outside this class, I add a top-level cacheData property next to getCacheData() so property-style callers have a receiver. Kotlin call sites that still invoke the removed functions, such as getFirstIntoComicRead() or getGetToken(), have to switch to property syntax. Kotlin forbids calling a property's accessor by its JVM name, so I still need to sweep those call sites. Java callers should be untouched, but I want to confirm that no Java code relied on a method name I am now changing with @JvmName.

A test should write through each property and read it back, both through the property and through the old JVM-named accessor. It should check that the old explicit setter and the new property hit the same key, for example setUserId followed by reading userId. It should check the defaults on an empty store, including "" for strings, true for autoTranslate and firstIntoComicRead, and false for isLogin. It should also compile a small Java caller against getGetToken, setRewardTime and isShowProfileDot, so any signature clash or rename shows up at build time.